The project view model appears under several names. Jobs and tasks refer to it as `DataHolder`, while activities import a `ProjectViewModel` from a different package. Every caller should refer to one consistently named `ProjectViewModel` type in `app.export`, so the code reads clearly and doesn't drift apart.

Right now `UpdateEventJob` keeps its view model as a `DataHolder` field. It takes that type in its constructor and copies it into a new job inside `create`. Its siblings do the same: `UpdateFlagJob`, `ObserveLabelJob`, the two `ObserveUiStateJob`s, and the Kotlin tasks such as `SaveTaskRunner`. Meanwhile the activities and `CreateFolderCallback` import `ProjectViewModel` from `viewmodel` or `app.viewmodel`. So one object goes by two names, and the extension helpers like `expirationLoader` are private to their files even though they are written against `ProjectViewModel` in `app.export`.

I'm renaming the type to `ProjectViewModel` in `app.export` everywhere rather than adding an alias, which would keep both names alive. In this job that means the field, the constructor parameter and the local in `create` change type, and the cast to `CaptureMode` stays untouched. Elsewhere, imports, the cast in `CallbackHandler` and the remaining files also need updating. The expiration helpers become `internal` so that other code in the module can call them. Since this is only a type rename, compilation is the main check, along with a test that `create` produces a job bound to the same view model instance.